On the Iddaa betting match rows, for both football and basketball, the Iddaa code field sometimes stays hidden when the first odd's market id is "0". In that case the match's own Iddaa code, or " - " if the code is 0, should always appear, the same way the market id does.

In the delegate, the football and basketball binding paths each check `odds[0].iddaaMarketId`. When it is not "0", the code sets the text to the market id and calls `iddaaCode.visible()`. When it is "0", the code sets the text to " - " or to the Iddaa code from `matchContent?.extras` or `basketMatchContent`, but it never calls `visible()`. The view keeps whatever visibility it had before. If it starts out gone, or was hidden earlier during binding or by a recycled row, the text is set but the user never sees it.

The smallest fix is to call `iddaaCode.visible()` inside the "0" branch, after the text is set, in both places. That matches the other branch. I keep the visibility call inside each branch and don't move it up, so any other hiding logic nearby stays as it is. A test should bind a row whose first odd has market id "0" onto a view that is already hidden. It should check that the view becomes visible and shows the match code, or " - " when the code is 0, for both football and basketball.